On the forum thread detail screen, if one page fails to load and the user then taps a link inside it, the "正在加载数据..." loading dialog stays up even after the new page has loaded. The user is left with a blocking dialog they have to cancel by hand. Once any page loads after a failed one, its loading dialog should close as usual.

ForumDetailPage's WebViewClient keeps an isErrorPage flag. onReceivedError sets it and dismisses the progress dialog. onPageFinished then skips its usual work, scrolling to the top and dismissing progress, while the flag is true. Nothing clears the flag afterwards, so one failed load marks every later page as failed. shouldOverrideUrlLoading loads the link and shows a new progress dialog, but when that page finishes, onPageFinished still sees isErrorPage and never dismisses the dialog. The fix is to reset isErrorPage to false in shouldOverrideUrlLoading before starting the new load. That ties the flag to one page load and not to the screen's whole lifetime. I will also update the onPageFinished comment to say it skips only the page whose load failed. Resetting in onPageFinished would be wrong, because that is where the failed page itself has to be skipped. Other paths into loadUrl may need the same reset, and that still needs a look.

The test opens a thread from the forum list and reports an error on the first page's URL. It then fires a successful page load for that page, follows a new link, and asserts that the latest dialog is no longer showing. A matching test for NewsDetailPage points to the same bug on that screen.